On the partner-account link screen reached from the dashboard shortcut, the terms checkbox shows its text but nothing in it can be opened. Users are asked to accept the Calrevo terms and conditions without any way to read them from that screen. The checkbox text should contain links that open the matching policy page inside the app. Ticking the box should still record acceptance exactly as it does now, so the link flow is not affected.

Right now CalrevoFragment wires the email and password inputs into LinkCalrevoAccountViewModel and passes the checkbox state to updateTncChecked. Nothing styles the checkbox label or makes any part of it clickable. Consent screens elsewhere in the app probably go through a shared helper, TermsLinker.bindTnCText. From the way I would call it, it takes the activity, the checkbox, a boolean flag and a PolicyTnCType, and it hands a link target to a callback. I'll reuse that helper rather than build a span by hand here. That keeps the wording and link styling the same as the other consent screens. I'll pass PolicyTnCType.CALREVO_TNC and false for the flag, though I still need to check what that flag controls.

In the callback I navigate with CalrevoFragmentDirections.actionToPolicyFragment(it). That means the navigation graph needs an action from this screen to the policy fragment with a matching argument, and I have to confirm the graph has one or add it. I'll bind the text before setting the checked listener. Tapping a link should open the policy without toggling the box, and that depends on how the helper consumes clicks, so it needs a look. A test should show that tapping the link goes to the policy destination with the Calrevo type, and that ticking the box still calls updateTncChecked.